The save handler for the shop info dialog reads five text fields into locals called trim, trim2, trim3, trim4 and trim5. None of these names says which field it holds. That makes the validation, the copy into the fragment and the request map hard to read, and it makes it easy to swap phone with name or open time with close time by mistake. The locals should have names that match what they hold. This is a readability fix only: validation order, toast messages, stored values and the request body must all stay exactly as they are.

Right now onClick in ShopInfoSaveListener pulls the name, phone, open time, close time and range inputs through TextUtil.textOf into trim through trim5. It checks that the name and then the phone are not empty, showing a toast for the first one that is empty. It then copies all five values, plus the spinner selection, onto MineFragment. It parses the range with Double.parseDouble inside a try that falls back to a default. Finally it builds a HashMap with shopName, shopPhone, businessHours (open and close joined by a hyphen), deliveryRange and category. The names carry no meaning, so anyone reading the map construction has to scroll back up to match trim3 and trim4 to the two time inputs.

The fix is to rename the locals after their source fields: name, phone, openTime, closeTime and range. I considered dropping the locals and reading the inputs inline where they are used. I'm not doing that, because each value is used up to three times (the check, the fragment field and the map), and reading an input more than once could give different results if the text changes. Keeping one read per field and only changing the names is the smallest behavior-neutral step. The spinner local str and the parsed double d also have weak names, but I'm leaving them as they are to keep this focused on the five text values.

Edge cases carry over unchanged because only identifiers move. An empty name still wins over an empty phone. An empty or malformed range still leaves d at its default. Two empty times still send "-". The fragment fields are still set before the request. The new names openTime and closeTime match the fragment's own field names, and that is fine because they are locals assigned onto mineFragment.openTime and mineFragment.closeTime. I need to make sure nothing else in the method, such as the avatar or callback code further down, still refers to the old trim names. A stale reference would not compile, so it would surface right away.

Nothing outside this method needs to change. A test should pin down the request map contents for a known set of inputs: the shopName and shopPhone values, businessHours as open and close joined by a hyphen, deliveryRange parsed from the range, and the default when the range is empty. It should also check that the fragment fields receive the matching values, so a mix-up between open and close time would be caught.